The FAQ web view activity still depends directly on the Kotlin standard library's internal helpers and on Timber for logging. The rest of the app is moving to its own in-house runtime, string and logging utilities. This screen should use those same utilities so the Kotlin/Timber imports can go away, and behaviour must stay the same. The URL is still logged under the "webViewTest" tag, load failures still show the toast and close the activity, and the title is only replaced when the current one is missing or blank.

The activity imports kotlin.jvm.internal.Intrinsics for the uninitialised-binding check, kotlin.text.StringsKt for the blank-title test, and timber.log.Timber for logging. It logs the loaded URL under the "webViewTest" tag and logs any exception before it shows the error toast and finishes. The other screens being migrated, like the greeting activity and the asset handler, now point at a logging.Logger and in-house string helpers. This class should follow the same pattern so the old dependencies can be dropped.

The work is a straight substitution. Intrinsics now comes from runtime, isBlank comes from strings.StringUtils, and Timber.Companion becomes Logger.Companion with the same tag and log calls. I am keeping the call shapes as they are instead of rewriting the null and blank checks by hand. That keeps the title condition identical: replace only when currentTitle is null or blank and updatedTitle is non-null and non-blank. Elsewhere in the migration the string helper sits in a package named text, not strings. I still need to confirm that strings.StringUtils exists and has a matching isBlank, and that runtime.Intrinsics offers throwUninitializedPropertyAccessException. A test should check that a blank current title is replaced by a non-blank update and a non-blank one is not. It should also check that a load exception still finishes the activity.